The schedule list adapter's bind code uses throwaway names like a, b, a3, tm, tmbtn and txt1. A reader can't tell which number is the departure time, which is the current time, or what the three-hour cutoff value means. The same goes for the two date formatters and the departure-time HTML string. This makes the "departure too soon" highlighting hard to review and risky to touch. I want these locals to say what they hold, with the list's behaviour staying exactly as it is today, so that later fixes to this logic start from readable code.

Right now the bind method turns the schedule's departure time, jadwal.getJam_berangkat(), into an HHmm integer called a. It formats the current time with a SimpleDateFormat named tm into jam and parses that into a3. It formats today's date with another formatter named tmbtn into hariini. Then it adds 300 to a3 to get b. When hariini equals this.date and a is less than b, it shows ketText and paints the background with colorShadowTop. Further down, each of the three price branches (promo on all seats, promo on some seats, no promo) builds a departure-time HTML string called txt1 and passes it to secondaryText.

Nothing here is broken in the sense of wrong output. The problem is that the names hide the intent. In "a < b", a reader has to trace a dozen lines back to learn that a is the departure and b is "now plus three hours". The two formatters, tm and tmbtn, say nothing about one producing a clock time and the other a calendar date. The existing comments carry the meaning that the names should carry.

So I'm renaming these locals and nothing else. a becomes departureTime, a3 becomes currentTime, b becomes earliestTime, tm becomes timeFormat, tmbtn becomes dateFormat, and txt1 becomes timeText in all three branches. I considered going further by pulling the time parsing into a helper or comparing real Calendar values instead of HHmm integers. That would change behaviour and mix a logic change into a naming change. The comments already point out two weak spots. Past 2100 the sum goes above 2400. On days other than today, a recycled row keeps its old styling. Those need their own change with their own tests rather than riding along with a rename. I'm leaving jam and hariini alone for now. They are only intermediate strings, and renaming them isn't needed to make the comparison read clearly.

On scope, each timeText sits inside its own branch block, just as txt1 does today. So reusing one name three times is legal and doesn't shadow anything. The new names should still be checked against fields or other locals in the adapter and ViewHolder, so that none of them quietly shadows a member. dateFormat and timeFormat are common names, and that still needs a look. The comparison operator, the 300 offset and the colours must come out byte-for-byte the same. In the promo-on-some-seats branch, the timeText declaration sits a few lines above its use, with the price calculations in between. Both places need to change together.

Nothing outside this method should need to change. These are all locals, and there is no other code file tied to this change. The comments that describe the values still read correctly after the rename. Their wording ("departure time", "three hours ahead") now lines up with the variable names.

A test should pin down the current behaviour so the rename can be shown to be neutral. Take a row dated today whose departure is less than three hours after the current time: ketText should be visible and the background colorShadowTop. Take a departure at or beyond that cutoff: the else path should run. A departure string not in "HH:mm" form should still throw NumberFormatException. Finally, secondaryText should show the same HTML in each of the three promo branches, with the departure time and the estimasi value in the expected colour.